The handler classes and fragment callbacks use placeholder parameter names such as paramListView, paramBaseAdapter and paramMessage. These names say nothing about the values and make the code harder to read and review. Rename them to clear, conventional names (listView, adapter, msg, v, and so on) that match the fields and Android conventions. Behaviour must stay exactly as it is.

In GameGiftUpdateHandler the constructor takes paramListView, paramBaseAdapter, paramTextView and paramProgressBar and assigns them to the fields listView, adapter, textView and progressBar. handleMessage reads paramMessage.what. It applies loaded gifts when the value is non-negative, then sets tag 3 if the count is below pageSize or tag 1 if it equals pageSize, and resets to tag 1 on -1. The prefixed names are noise. I want them to match the fields, and I want msg and v, which the Android framework itself uses. The same pattern shows up in GameFragment's createListHandler, onAttach and onClick, and in the handleMessage methods of GiftbagHandler and GameGiftDetailHandler, so I'm renaming those in the same pass.

The one hazard is shadowing. Once a constructor parameter is called listView, a bare assignment like listView = listView only assigns the parameter to itself and leaves the field null. So every such assignment needs this., and so does onAttach's activity assignment. The field reads in handleMessage are safe because msg doesn't collide with any field. A rename can't change the tag values, the strings or the pageSize comparisons. The check that matters is that each field still ends up set: a GameGiftUpdateHandler should still update its own list's tag and footer text after a message.